The song list grid in FragmentCallbacks still sets up its items through the project's own adapters.ItemBuilder and adapters.ItemDefinition wrappers. Other screens, such as the edit and volume dialogs, are moving to the recyclical library's types, so the song list is now the odd one out and stands in the way of dropping those wrappers. The song grid should use the library's item and child-click definitions directly. Its look and behaviour must not change: 3 columns, tapping a song selects it, tapping the image favourites it.

In the song list branch, FragmentCallbacks takes a RecyclicalSetup, points dataSource at fr.adapter and gives the recycler a 3-column GridLayoutManager. It then wraps the setup in an adapters.ItemBuilder keyed on SongItem's class name, sets viewHolderFactory, the binder and clickHandler, and adds an adapters.ItemDefinition for the favourite child click on ImageProperty.IMAGE. The confusing part is the naming: the local ItemDefinition actually describes a child click. That clashes with recyclical's ItemDefinition, which describes a whole item type. Other screens are moving to recyclical's ItemDefinition, ItemScope and DataSource, so this file has to follow before the local adapters package can go.

The fix keeps the shape and only changes types. The builder becomes com.afollestad.recyclical.ItemDefinition, built with the same setup and class name. The child click becomes com.afollestad.recyclical.ChildViewClick with the same SongViewHolder class, property and handler. I keep the variable name itemBuilder so the field writes stay unchanged. This works only if the library type exposes viewHolderFactory, clickHandler and a childClicks list under those names. I still need to check the assignment that falls between the hunks, probably the binder one, against the library type. A looser wrapper would leave two parallel models alive, which is the thing being removed.

The callers need to match. EditClickHandler already casts its first argument to ItemScope and reads item, so a song tap still gets its SongItem. I should check that ItemClickHandler's favourite path also accepts whatever recyclical passes now. A test should confirm that R.layout.item_song binds SongItem rows, that a tap selects the song, and that an image tap favourites it.